The session object that the rest of the app reaches through `control.AppContext.instance()` holds only menu settings, config and features. It has no connection to the server and no login. It keeps no accounts or server details, and it has no path for server answers. Yet the client already asks it to take connection parameters, an alert callback and account features, and screens need to know whether the app is connected or logged in. The session should own the connection and the login, keep what the login reported, route answers to whoever asked, and tell the client about connects, logins, redirects and drops.

Today `AppContext` in the `control` package is a small singleton. It hands out `MenuSettings`, `AppConfig` and `AppFeatures`. The client in `AppClient` now calls `control.AppContext.instance()` and expects more from it. It calls `setAlertCallback`, `getAccountFeatures` and `setConnectionParams`. The app-level class in `atws.shared.app` already resolves a `ConnectionManager` and builds `ConnectionParams`, but nothing holds a `Connection` or sends a login. So the gap is that the session has no state of its own. I want it to own the connection, and to be its listener.

I am keeping this in the `control` class rather than in the app-level `atws.shared.app.AppContext`. That class is now an abstract client that registers itself when it is created, and it may be null before then. The session has to exist from the start, and callers reach it through `getAppContext()`. So `control.AppContext` implements `Connection.Listener` and holds the `Connection`. The client only registers a `ClientStatusListener` to hear `onConnected`, `onLoggedIn`, `onLoginFailed`, `onRedirect` and `onDisconnected`. The login callbacks live in a private inner class, so the `LoginCallbacks` surface does not leak onto the session's public API.

Connecting works like this. `setConnectionParams` stores the address and calls `reconnect`. `reconnect` does nothing when there is no address, or when `BaseConnectLogic.attemptConnect()` refuses; it logs which of the two stopped it. Otherwise it connects with SSL on when either the last SSL decision or the params ask for it. `isReady` follows `onConnected` and `onDisconnected`. `isLoggedIn` needs both readiness and a nonzero session start time, which the login details set and a disconnect clears. `resetSession` optionally sends a logout, but only while the connection is up, and it swallows send errors. It then disconnects and clears the server name, build, token, accounts and account features. Last, it sets the current account to null so that account listeners hear it.

Requests get an id from `RequestRegistry`. If sending throws, the id is removed again so no handler lingers. Incoming messages go first to the handler registered under their id, and that entry is removed once used. A message with no matching handler goes to the `MessageHandler` if one is set, and is otherwise logged and dropped. The login's answer is posted to the given `WorkerThread` instead of running on the connection's thread. When login details arrive, the comma-separated account list is split and empty ids are skipped. The first account becomes current, or none if the list is empty. The session also initialises user storage for the server name before telling the listener about the login.

A few things elsewhere need a look. Callers that used `current()` must move to `instance()`, and the client already does. `SessionHandler`, `HaltedAlertCallback` and `UserPersistentStorage.init` must match the signatures I rely on. `isPendingSession` answers false for now, and `isUarSupported` answers true.

Tests should pin down several cases. A response whose id is registered reaches its handler exactly once and never reaches the message handler. An unknown id reaches the message handler. A failed send leaves no registered handler. `reconnect` with no params does not touch the connection. SSL stays on if either source asks for it. An account list with empty entries yields only the real accounts, and the first of them becomes current. After `onDisconnected`, `isLoggedIn` is false. `resetSession(true)` sends a logout only when connected, and it notifies account listeners of a null account. Adding the same account listener twice still notifies it once.